The sound screen's "set as" code for ringtones, SMS/notification sounds and alarms uses bare numbers: 1, 2 and 3 when passing and checking which kind of tone to set, and a bare 1 when building the quick-action popup. The menu items already have named action ids, but the tone-setting method uses its own unrelated numbering. This makes the code hard to read, and the two numberings can drift apart when menu entries change. The tone-type checks should use the same identifiers as the menu, and the popup's layout argument should say what it means. Behaviour must stay the same.

The click handler for the quick-action menu compares `actionItem.getActionId()` against the named ids `ID_RINGTONE`, `ID_SMS` and `ID_ALARM`. Once it knows which item was tapped, it calls `setRingTone(soundClicked, 1)`, `2` or `3`. Inside `setRingTone`, the `val` parameter is checked against those same literals twice. The first set of checks decides the `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` flags in the `ContentValues`. The second picks the `RingtoneManager.TYPE_*` passed to `setActualDefaultRingtoneUri`. So the file holds two numberings for the same three choices: the action ids, and a private 1/2/3 code that only works because the caller and callee happen to agree.

The fix is to drop the private code. The caller passes the action id it has already matched, and `setRingTone` compares `val` against `ID_RINGTONE`, `ID_SMS` and `ID_ALARM`. Then there is only one definition of what "ringtone" means, and adding or renumbering a menu entry cannot silently make the two sides disagree. I considered a separate set of constants or an enum for the tone type, which would keep `setRingTone` independent of the menu. But the menu ids already name exactly these three cases, and the method is only reached from that handler, so a third vocabulary would add nothing.

The bare `1` passed to `new QuickAction(this, 1)` has the same problem. That argument is probably the popup's orientation, and 1 matches `LinearLayout.VERTICAL` in the Android SDK. Passing `LinearLayout.VERTICAL` says what is meant without changing the value, at the cost of importing `android.widget.LinearLayout`. I still need to check the `QuickAction` constructor to confirm that it reads that parameter as a `LinearLayout` orientation and not as some other enumeration of its own. If it does not, the named constant would be misleading.

For behaviour to stay identical, the three ids must be distinct from each other. They are used as separate branches in the handler, so they should be, but I will confirm their declarations. Their actual numeric values do not matter, because both sides now use the same names. I should also search the project for any other call to `setRingTone` that still passes 1, 2 or 3. If none of the ids is 1, 2 or 3, such a call would quietly fall through every branch, storing all three flags as false and setting no default tone. Other file changes seem unlikely to be needed beyond the import.

A test should pin down the mapping through `setRingTone`. Each of the three ids should produce exactly one true flag among `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM`. Each should also select the matching `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. It is also worth checking that the popup still shows its items stacked vertically as before.